The optional-value class exposes its contents through a method called `b()`, which tells readers nothing. Callers such as the status-check tests have to know that `b()` means "the held value, or null". The accessor should carry a name that says what it returns, so call sites read clearly.

The optional wrapper `a_2` stores its contents in a field named `a` and hands them out through `b()`, which returns the value or null when none is held. The doc comment on `b()` explains this, but at a call site like `y.instance.a(url).b()` in `StatusCheckTest` the meaning is opaque. I'm renaming the accessor to `get()` and the field to `value`, which matches the constructor parameter. I'm keeping the static factory `a(T)` and the class name as they are, so that this stays a narrow rename of the accessor. Its behaviour does not change: it still returns the stored value or null.

Every caller of `b()` on this type has to switch to `get()`. In this test that means the `get(String path)` helper and the closed-port assertion that expects null. Other callers across the project still need a search, so that none is left calling the old name. The existing tests already cover both a present value and the null case, so they should keep passing unchanged in behaviour.